The table of API path names the client uses no longer matches the agreed endpoint numbering. Many names sit at the wrong index. The phone-code check endpoint uses an outdated name. There is no entry for binding a phone number to an account. Requests built from a given index can therefore reach the wrong endpoint, such as a favourite removal landing on a different call. I want each index to point to the endpoint it is meant to, with the renamed and newly needed endpoints included, so every request goes where it should.

`AppConstants.apiPaths` is a flat string array, and each entry carries a comment giving its index. Callers probably pick an endpoint by numeric position, so the only thing tying a number to an endpoint is where the string sits in the array. Right now several entries are out of step with the numbering we have to follow. `removeFavorite` is at 28, `resetPassword` at 46, `countryInfo` at 70 and `countryWants` at 65. Index 2 still says `verifyPhoneCode`, and nothing exists for binding a phone.

Appending the missing endpoint at the end would be less disruptive, because existing indices would stay put. That doesn't solve the problem, though, because the positions themselves are wrong. So I am reordering the table to the intended layout. `countryInfo` goes to 28, the phone-binding path to 32, `resetPassword` to 34, and `snsLogin` and `snsSignUp` to 36 and 37. `updateUserInfo` moves to 40, `unfollow` to 46, `removeFavorite` to 52, `submitPrice` to 63, `refuseOrder` to 65, `saveAddress` to 66, `deleteImage` to 68 and `expressInfo` to 70. `countryWants` becomes a new last slot at 74, so the array grows by one. Index 2 is renamed to `checkVerifyCode`. Every index comment has to keep matching its real position, because a stale comment here is exactly how the drift happens.

Because meanings shift under existing numbers, every caller that passes a literal index or an index constant for one of the moved names needs a look and probably an update. Those are the other files changing alongside this one. A test should assert the exact string at each relocated index, including 2, 28, 32, 52 and 74. It should also check that the array length is 75 and that no path name appears twice.